The view-finding helper that our Robolectric user-journey tests use sits in the category test package and is package-private, so the new search tests in another package cannot use it. It also reports text views that are shown but clipped off screen by their parents. That means a test can "see" and tap things a user could not. We need the helper usable from any test package, able to locate a shown view by id even when hidden screens hold a view with the same id, and limited to views that actually lie on the screen.

Right now `Views` is a package-private final class with package-private static methods. `withText` and `find` match text views by exact text. `row` climbs to the nearest RecyclerView item. `texts` collects the text of views with a given id in screen order. Every walk starts by skipping any subtree whose root is not `isShown()`, and that is the only visibility test. A view can be shown and still be clipped entirely out of its parent's bounds, for example scrolled out of a list or cut off by a container. Those views get matched and collected anyway, so tests assert on text no user sees.

The search tests live in another package, so the class and its helpers have to become public. They also need to reach the toolbar's search action on the category tab. A plain `findViewById` on the decor view returns the first match in tree order, and that can be a copy sitting on a hidden screen. So I want a depth-first search by id that prunes at any subtree that is not shown and returns the first hit, or null. I'm leaving clipping out of that one on purpose: it is for locating a control, and callers can then click it.

For clipping, the obvious tool is `getGlobalVisibleRect`. It returns false when no part of the view survives its ancestors' clipping. I'll wrap it in a small private predicate and require it in both the text match and the id-based text collection. I add the check at the match point, not as a pruning step. A parent that is partly clipped can still hold visible children, and the existing `isShown` pruning already covers hidden subtrees. The check also has to pass for a view that is only partly on screen, since "some of it" is enough for a user.

Existing tests, such as the category and product-list ones, go through these helpers and may now see fewer matches. The search tests run with a tall screen qualifier, probably so their lists fit without clipping. Tests should confirm that `shown` skips a same-id view on a hidden screen, and that `texts` and `find` drop rows scrolled fully out of view but keep partly visible ones.